Tuning values such as the random-photo reuse limit in RemoteDataSource, ad intervals, reward credits and the splash delay are bare numbers scattered across many classes. Changing one means hunting down every copy. They should live in one shared place so they stay consistent and are easy to adjust.

In RemoteDataSource, the random-page code clears randomMap when its size goes over 80. It also clears it when the size exceeds the stored total item count minus the max_image_per_page integer resource. The 80 is a bare literal whose meaning sits only in the comment above it. The same pattern of unnamed numbers appears elsewhere: the +10 rate reward in two places, the 4 load-more threshold shared by Utils and AppPreference, the 500 ms splash delay used twice, and the 100 permission request code. Duplicated literals like these can silently drift apart.

I'm moving them into a shared Constants class in com.evberen.funapp and importing it in each user. For the limit here I'll use MAX_GUARANTEED_UNIQUE_RANDOM_PHOTOS. The 80 stays in code rather than becoming an integer resource like max_image_per_page, because it is not configuration-specific and needs no Context. Behaviour must stay the same, including the strict greater-than. A test should confirm that randomMap is cleared only once its size exceeds 80.